When a page shares a ticket picture, the date line at the bottom of the ticket can be cut off or squeezed out. The picture has room for it, but the content above pushes it past the edge. The date should always appear fully inside the picture at the sizes pages ask for, 300×400 dp and 375×500 dp. A shared ticket without its date looks broken.

The test already saves the ticket, decodes the bitmap and checks that it is 300 by 400 dp. That says nothing about what is drawn inside it. The date line is the last thing the ticket fills. If the views above it take too much height, it ends up below the bottom edge or gets measured to nothing, and the size check still passes. Reading the text back from pixels would be fragile. Instead I inflate the same draw_view layout, measure it with EXACTLY specs at the bitmap's own size and at 375 by 500 dp, and lay it out. Then I find date_time and add up the tops of its parents up to the root, which gives its bottom in ticket coordinates.

The assertion needs two checks. The height must be greater than zero, because a view squeezed to nothing would trivially fit. The bottom must be at most the ticket height. The failure message carries both numbers. The layout itself probably has to change so the date fits at both sizes. I still need to look at which of the fixed sizes or margins above it cause the overflow.